The bracelet tab shows "disconnected" when the band is actually connected, if the tab only becomes visible after the band has already connected. This happens, for example, when the user switches to the tab later. The page only learns the state from the bracelet service's broadcast, so it misses that broadcast. Whenever the tab becomes visible, it should show the real current connection state.

Right now BraceletFragment calls loadData() from onResume (when not hidden) and from onHiddenChanged (when shown). isConnect is only updated by the action_ble_state broadcast from the bracelet service. If the band connects before the fragment is shown, that broadcast has already gone out and nothing catches it. isConnect then keeps its default, so the bracelet row reads as disconnected until some later state change happens. The cause is that the page only listens for changes and never asks for the current state.

The fix is to ask the service directly whenever the page appears. WristBleService.getCurrentState() needs to exist as a static-style accessor. If it isn't there yet, it has to be added on the service side, and I still need to check what value means "connected". I'm treating 1 as connected. I'll put the query and the loadData() call together in one small helper and call it from both visibility paths, so the two paths stay in sync. The broadcast listener stays as it is for changes that happen while the page is visible. Re-sending the broadcast when the fragment registers would also work, but it affects every receiver, while a pull on show stays local. A test should pin down that the row shows connected after connecting and then showing the tab, both after a tab switch and after a resume, and that it shows disconnected when the service reports any state other than 1.